The Dagger factory for the confirm-transfer request translator refers to annotations and a null-check helper by unclear names (e_2, r_2, Preconditions.f). These probably do not match the Dagger runtime API the project builds against, so the factory may not compile or read clearly. It should use the real Dagger annotation and null-check names, consistent with its sibling factories.

Right now the factory DaggerDependencyFactory_CreateDomainToDataConfirmTransferRequestDtoTranslatorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and applies them as class annotations next to @ScopeMetadata("javax.inject.Singleton"). Its static createDomainToDataConfirmTransferRequestDtoTranslator() passes the result of DaggerDependencyFactory.INSTANCE.createDomainToDataConfirmTransferRequestDtoTranslator() through Preconditions.f. Those names are unclear. The Dagger runtime's own names are probably DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides, and I don't expect e_2, r_2 or f to exist there. I'll swap each one for the matching real name and leave the structure alone. A no-argument @QualifierMetadata fits a provider with no qualifier, and the null check still wraps the module call the same way. The other factories in this group, for PathUtil, NowFactory, UuidFactory, ZipConverter and the rest, carry the same three names. They need the same renaming so they stay consistent.

Behavior should not change. get() still returns a fresh translator on every call without caching, and the Singleton scope stays metadata only. A test should check that the factory compiles against the Dagger runtime and that get() returns a non-null translator.